The gesture listener used by the recycler lists is named GestureListenerConfig. That name suggests a settings holder, but the class is really a listener that reacts to taps on list rows. It should get a name that says what it does, so readers of the fragments understand the touch wiring without opening the class.

Right now each list fragment builds a RecyclerTouchListener, sets its click listener, and gives it a GestureDetector made from a GestureListenerConfig with a kind number. In this fragment the kind is 2. The class extends GestureDetector.SimpleOnGestureListener, and its own doc comment says the kinds only tell the lists apart and all of them behave the same. So "Config" is the wrong word. I'm renaming it to RowTapListener. I'm keeping the single class with its kind field rather than splitting it into one class per list, because the behaviour is identical and a split would only copy code.

This is a pure rename, so the kind values and all the wiring stay as they are. Every use has to change: the class declaration and its constructor, and the imports and constructor calls in the categories, cards, main, image and sound fragments. In the image and sound fragments I'll also rename the local variable. The compiler will show any use I miss, so a build is the main check. Beyond that, a quick tap on a row in each list should still reach its click handler.